When the channel page opens while the network is already known to be connected, it asks for its titles twice. The first request comes from the normal start-up load. A second one comes from the network-state callback, because the title list is still empty at that moment. The page should fetch its titles only once in that case. Reloading when the network comes back after a failure, and retrying, must keep working.

Today initData reads the user's birthday as the user id and calls vm.queryChannelTitle. Separately, the network-state handler calls initData again whenever the state is successful and channelTitleAdapter.data is null or empty. The guard is meant to stop duplicate pager fragments after a successful load. It cannot tell "empty because nothing has loaded yet" apart from "empty because a request is still in flight". So a connectivity notification that arrives before the response fires a second query.

I'll keep a private flag on the activity. initData sets it just before calling queryChannelTitle. The observer on channelInfoLiveData clears it as soon as any result arrives, success or failure, so the network-return reload and the retry button still work after an error. The network handler gets one extra condition: it skips initData while a query is outstanding. Debouncing or comparing request ids would be heavier than this one in-flight boolean. A possible gap: if the LiveData never emits, the flag stays set. The test should open the channel while the network is already connected and check that the group-info route is hit exactly once. The existing reload-and-retry test should keep passing.